The message type that describes an app usage limit is hard to read and work with. Its type name says little, and the limit manager reads its package list, component list, duration and default instance through single-letter fields, so nobody can tell at a glance which list holds packages and which holds components. Other classes already call the same fields by different names. I want the type and its fields to have clear, descriptive names that are used the same way everywhere. Limit behaviour must not change at all.

Right now the limit manager takes a LimitConfig in almost every entry point: setLimit, applyLimit, checkLimitStatus, getRemainingTime, checkLimitUsage, attachLimitHandlers, attachLimitCallback and the notification and dialog helpers. Inside them it reads `c` as the list of package names. I can tell from how it is used: `get(0)` is cast to String, it is streamed into a package-to-status map, and its entries become String keys. It reads `d` as the component list, whose entries are put into the map as Info and passed to `limitCache.removeComponents`. It reads `e` as the DurationProto2 duration, and it falls back to `LimitConfig.f` whenever `request.b` is null. None of this shows in the code, so every reader has to work it out again from usage.

The real need is readability and consistency, not a bug in this class. The same message is handled in several files under different field spellings. The database layer talks about components and packages, while this class uses c and d. When that happens, it is easy to put package names into the component list, or the other way around, without anyone noticing. I am giving the type one descriptive name, UsageLimitSpecification. Its fields become packageNames, componentNames and duration, and the default becomes DEFAULT_INSTANCE, so every caller uses the same words.

I could add accessor methods, or give the fields local aliases inside this class, and leave the message alone. That would still leave two names for the same data, and the other files would keep their own spellings. Renaming the type and fields at the source and updating every use is more edits, but it leaves one vocabulary. It also lets the compiler find every place I miss.

The edge cases are mostly about keeping behaviour the same. The null fallback for `request.b` must still go to the default instance in all three places: both branches of handleLimitUpdate and the loop over requests. The duration fallback to `DurationProto2.c` stays. Several loops cast raw collections and map keys to the config type: the loop that attaches callbacks, and the two loops that build status maps from entry keys. Those casts need the new type too. attachLimitCallback must still require exactly one package and zero components. setLimit must still build its identifier set from the packages plus the components mapped through FN_10.

This reaches well beyond this class. AppLimitManager has the same methods and the same field reads. SwitchedAsyncFunction has constructors that take the config. AppConfigDatabase validates and reads these records. In its reader I want to check that the mutable-list call and the `addAll` of package names both target the package list, since the new names make that mapping explicit. UsageLimits helpers, LimitRequest's `b` field type, and callbacks such as DispatchingCallback and ComponentMapper probably also take the config. I need to follow all of them until the build is clean.

Tests should show that nothing changed. A limit with one package and no components gets its per-package observer callback, and any other shape gets none. setLimit produces the union of package names and mapped components. The zero-or-negative-duration path removes the config's components from the cache. A request without a config is treated as the default instance. checkLimitUsage with no components returns an empty usage map without touching the cache. A round trip through the database has to keep package names and component names in their own lists.